The app has two device classes whose names are confusable: DeviceManager, which handles the BLE side, and DeviceManager2, which holds the known devices. Readers cannot tell from the names which does what, and the "2" suggests a leftover copy. The holder class should get a name that says what it is, with every caller, comment and test updated to match, and no change in behaviour.

Right now ScanFragment holds two fields side by side: mDeviceManager, a DeviceManager2 instance, and mBLEManager, a DeviceManager instance. DeviceActivity has the same pairing. The same singleton is also used by UpdateManager, AppManager, FirmwareUtils, DeviceMapLayer, MainListPresenter, the displayer classes and the screen tests. Callers use it for getInstance, getDevice, getDevices and loadDevices, so it works as a lookup of DeviceState by id. I am calling it DeviceRegistry because that describes what it is. I am not merging it into DeviceManager, because that would change behaviour.

I'm keeping the field names such as mDeviceManager and deviceManager as they are so the change stays a pure type rename. Renaming the fields can come later. Comments that name the class, like the one in ScanFragment on events 2, 3 and 13 and the Javadoc in EnabledStateDisplayer, need the new name too, or they will point readers at a class that no longer exists.

I still need a full-project search for any string use of the old name, such as reflection, ProGuard rules or log tags. There is nothing new to test. The existing tests, like DeviceScreenTest.device and GpsScreensTest's loadDevices, only need to compile against the new name and keep passing.